Two rendering glitches need fixing. In the battle screen path, the frame buffer is copied with a height 10 pixels larger than the back buffer. After a map finishes loading, the screen can show a blank or stale background until the board has been fully redrawn. Both should render cleanly.

In the paint path that handles the battle transition, I call drawFrameBuffer with the overlay color and the back buffer's width, but with its height plus 10. The back buffer has no rows past its own height, so that extra 10 probably draws stale or undefined pixels at the bottom edge or runs past the source. The fix is to pass backBuffer.getHeight() unchanged. If something relied on that padding, it should be a separate offset, not an oversized copy.

The other problem is in the load-finish routine. It sets screenState to 11, but the back buffer of a newly loaded map stays blank until the whole board is drawn once. I set backgroundReady to true there so that the next frame performs that full draw. I still need to check where backgroundReady is read and cleared, to confirm this triggers a single full redraw and not one every frame. A test should confirm that the first frame after load shows the map and that the battle overlay matches the back buffer's exact dimensions.